The splash image handler, like many other handlers and async tasks, decides whether a request succeeded by comparing the result code to the bare number 66560. That number is unexplained and copied across many files. Success checks should read clearly and stay consistent in one place.

Today SplashImgHandler.handleMessage casts msg.obj to HttpPostResultVo. It only parses the splash info with Gson when the result is non-null and getResultCode() equals the literal 66560. The same literal appears in the checks of the other handlers and async tasks I'm touching, such as CheckTokenHandler, UpdateVersionHandler and the password and phone tasks. Nothing says what it means. A typo in any one copy would make that screen treat every response as a failure.

I'll name the success value once and have every caller refer to HttpRequest.RESULT_OK, with the import from com.yx19196.base.HttpRequest. HttpRequest is probably the class that produces these results, so the constant belongs there rather than in a separate constants class. RESULT_OK must still equal 66560, or every success branch changes behaviour. I need to confirm whoever sets the result code uses the same constant. The null check and the Gson parsing stay as they are. A test should check that a result with code RESULT_OK reaches the parsing branch and any other code does not.